The participant list adapter, and the other list and pager adapters beside it, call Glide, RecyclerView and ButterKnife through short, unclear names (c_2, f_2, k, RecyclerView.a_2, RecyclerView.x, ButterKnife.a) rather than the libraries' documented API. That makes the code very hard to read and review, and it probably will not build against the libraries as declared. Please move these adapters onto the libraries' real public API. Behaviour must stay exactly the same: the same photo placeholder, error image, circular crop, caching and cross-fade, and the same click handling.

Right now ParticipantAdapter extends RecyclerView.a_2 with RecyclerView.x as its holder type. It binds its views with ButterKnife.a and loads each participant's thumbnail through a chain of one-letter calls: c_2.b(mContext).a(url), then an f_2 options object with .b(ico_user), .a(ico_user), .c() and .a(s.d), then .a(options), .a(...c_2.c()) and finally .a(personImageView). None of these names says what it does, and it is unclear which library type each one is meant to be. Anyone changing this code has to guess what every call means.

First I have to map each call to the name it stands for, so behaviour is kept and not just restyled. Working from how the calls are used, c_2.b(context) is Glide.with, the first .a(url) is load, and f_2 is RequestOptions. Its .b(drawable) is placeholder and .a(drawable) is error. The .a(s.d) call selects a disk cache strategy. The request's .a(options) is apply, .a(transition) is transition, and the last .a(view) is into. The one I have to be careful about is the no-argument crop call. Here it is .c(), but ShowAdapter uses .b() in the same position. They are different calls, so they should not both become centerCrop. For participant photos I read .c() as circleCrop, which suits round avatar thumbnails, and .b() as centerCrop for the wide show images. I also read s.d as DiskCacheStrategy.RESOURCE. The transition factory looks like DrawableTransitionOptions.withCrossFade.

I will keep the structure of the method as it is, not fold it into one terse Glide call or pull the options into a shared static field across adapters. The point is readability with no behaviour change. A shared options object would mix ico_user with LocationAdapter's and ShowAdapter's placeholder_ratio and imageerror_small drawables, and it would make the change harder to check line by line. So the local RequestBuilder<Drawable> and RequestOptions variables stay, and the existing comments still hold.

Some cases need care. The request still runs on every bind, so a recycled holder still gets this participant's photo and not the last one it showed. ico_user must still be both the placeholder and the error drawable. The cast from RecyclerView.ViewHolder to ParticipantHolder in holdProduct stays valid only because onCreateViewHolder still returns ParticipantHolder. The click listener's check that ignores rows with no adapter position must not change. The ButterKnife call becomes bind(this, itemView), with the same arguments.

The same work is needed in the sibling adapters. LocationAdapter uses the same types and needs the same chain converted, with its centerCrop and dontAnimate options and a BaseRequestOptions variable for the options it may change. ShowAdapter has the inline options cast. ImagesPagerAdapter extends the ViewPager adapter base class and uses a request listener, a multi-transformation, the BlurTransformation helper, and its own exception type. Any other file that still refers to these short names needs a look as well, or the build will stay broken.

A test should check that ParticipantAdapter builds a ParticipantHolder from item_participants and that binding sets the name fields from the Participant. It should also check that the image request asks for ico_user as both the placeholder and the error image, with a circle crop and RESOURCE caching. A click test should confirm that onItemClick gets the tapped position and is never called with -1. Just getting all the adapters to compile against the real library APIs is itself a main thing this change needs to prove.